Deleting a product should be possible from the sync screen, but the delete-product coroutine only works on `ProductsDetailsViewModel`. `SyncViewModel` holds the same dependencies, but keeps them private. The delete flow should run against `SyncViewModel` and drive its delete state.

`SyncViewModel` receives `dataStoreRepository`, `networkRepository`, `state`, `apiUtil` and `repository` as private constructor properties, and `resources` is a private lateinit. I am retargeting `deleteProductCoroutine` from `ProductsDetailsViewModel` to `SyncViewModel`. It is a top-level extension in another file, so it cannot see any of these private members. I could move the function into the class, but that would pull the whole delete flow into an already busy view model. Instead I drop `private` from the members the extension touches. `settingsRepository` and `_state` stay private. I also expose the state flow under a second public alias alongside `state`.

The extension also calls `subStatusDAO` and `syncUserData(deviceId = ...)`. Both must resolve on `SyncViewModel`, so they still need a look. The same goes for `DeleteProductCall` taking `productId` and being invoked.

`uuid.toInt()` throws `NumberFormatException` for non-numeric ids, so that path needs care. A test should call the function on `SyncViewModel` with a fake `apiUtil` returning success. It should check that `state` moves to Deleting, then ends at Idle, and that `setMandatoryMyProductsApiCall(true)` was called.